On the VIP purchase screen in OpenVipAty, the loading indicator never goes away if the payment request fails, so the user is stuck looking at a spinner. A malformed response can also escape unhandled while it is being parsed. Failures should dismiss the loading view and be handled without crashing.

In OpenVipAty the observer for the payment request calls hideLoading() only in onComplete, and the comment there says so. In RxJava an error ends the stream through onError instead, so onComplete never runs. Right now onError only shows ToastUtils.errorToast(e), and the loading overlay stays up. The fix is to call hideLoading() in onError as well. That is simpler than moving the call into a doFinally-style operator, and it matches how the observer is already set up. I also need to update the comment in onComplete so it stays accurate.

While parsing the response with Gson, the handler already catches one exception type, then IOException. Gson reports bad JSON with JsonParseException, which is unchecked and probably escapes both catches. I'll add a catch for it that logs the same way the other two do. A test should check that an error emission hides the loading view, and that a malformed JSON body neither crashes nor leaves the loading view showing.